After loading a saved game, the player's ammo is not restored. The saved ammo value is read back from the file but ends up in the wrong place, so the resumed game does not have the ammo count that was saved. Loading should bring back the saved ammo.

The load routine in the save class reads tagged records until tag 13. Tag 12 reads one byte, multiplies it by 10 and stores the result in vars.ammo_d rather than vars.ammo. The ammo the game plays with probably lives in vars.ammo, while ammo_d looks like a separate derived or display field. If so, a loaded game keeps whatever ammo was there before the load. The fix is to assign the value to vars.ammo. I should check how ammo_d is computed and used. If it mirrors ammo, something has to refresh it after loading.

The value is stored divided by ten to fit in a byte. Lib_jsr75i reads bytes signed, so large ammo counts wrap negative when loaded. I should confirm how the save side writes the value for tag 12 and whether ammo can go beyond what a byte holds. A test should save a game with a known ammo count that is a multiple of ten, load it, and check that vars.ammo matches.